The presenter factories in com.university.southwest.mvp.presenter, including CommentInfoPresenterFactory, implement an interface named b_2 and take their six dependencies as a_2 values. These types are unclear and do not match what a Dagger-generated component expects. So the factories cannot be wired into the dependency graph alongside other Dagger code, or passed where a standard factory or provider is required. Each presenter factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers. They should keep building their presenters exactly as they do today.

Right now CommentInfoPresenterFactory implements b_2<CommentInfoPresenter> and keeps six final fields typed a_2<…>: the model (BaseModelContract), the repository view (ActivityProviderView), the RxErrorHandler, the Application, the c_2 image loader and the f_2 app manager. The constructor only assigns them. The static create method forwards the same six arguments to the constructor. The get method builds the presenter and returns the instance. It probably pulls each value through the provider's get. The names b_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. Any caller that holds real Dagger providers cannot hand them to this class.

The fix I want is to make the class implement dagger.internal.Factory<CommentInfoPresenter> and to retype every field and every parameter of the constructor and of create as javax.inject.Provider<…>. I could instead write adapters that wrap a Provider as an a_2. That would leave two parallel abstractions and a wrapper at every call site, for no benefit. Retyping keeps the class body unchanged apart from the types. The field names, the argument order of the constructor and create, and the body of get all stay as they are. Because Provider also exposes get(), the calls inside get() should keep compiling. I still want to confirm that get() uses nothing specific to a_2.

This is not a single-file job. FeedbackPresenterFactory, PersonalPresenterFactory and DoctorMainPresenterFactory have the same shape with different model and view types, and they need the identical switch. Other factories in the package probably do too. Callers that construct these factories with a_2 instances must move to Provider. The generated component and any hand-written modules need a look. The imports of b.c.b_2 and e.a.a_2 go away from each file I touch. The imports for c_2 and f_2 stay, since those are still the provided types. The class comments still speak of a_2 values, and that wording can be tidied separately.

One edge case: the constructor does no null checks, and the class comments state that the stored providers are not read before get(). Both remain true after the change. A test should pin that down. Constructing the factory through create with providers that throw on access should not throw. Calling get() should produce a CommentInfoPresenter built from exactly the values those providers return. The test should also check that the factory can be assigned to Factory<CommentInfoPresenter> and used through Provider<CommentInfoPresenter>, so the wiring with Dagger is covered.